ForwardChecker still asks ForwardHelper for an attachment's file URL and for a chat-course's URL. The forwarding code is now being consolidated on ForwardHelper2. The checks should read the share URL and the live-chat URL from ForwardHelper2, so that the answer about whether something can be forwarded matches what forwarding actually sends.

Today hasFileUrl returns true only when ForwardHelper.getFileUrl gives a non-blank string. The chat-course check, for a course whose type is 4, asks ForwardHelper.getChatCourseUrl and also rejects a blank result. Forwarding itself is moving into ForwardHelper2, which already holds the start-forward and attachment-building routines that ForwardHelper now delegates to. If the checker keeps reading URLs from the old class, it can approve or reject an attachment using a URL different from the one forwarding uses. So I point both checks at ForwardHelper2.getShareUrl2 and ForwardHelper2.getLiveChatUrl, and I update the hasFileUrl doc comment to say it checks the share URL.

I keep the StringUtils3.isBlank test and the type-4 guard as they are, so null, empty and whitespace URLs still yield false, and other course types still fall through to false. I still need to confirm that both ForwardHelper2 methods are null-tolerant and return something for every attachment kind that reaches these checks. A test should pin down true for a non-blank URL, false for blank or null, and false for a course whose type is not 4.